The box server keeps its table of known remote devices in a plain map. One thread refreshes a device's last-seen time when a packet arrives, while another periodically sweeps the table and drops stale devices. These run concurrently, so the server can crash with a concurrent-modification error or end up with a corrupted device list. The device table needs to stay consistent under concurrent updates and sweeps.

Right now remoteDeviceMap is a HashMap. updataTimeRemoteDevice does a containsKey check and then updates the entry for that IP. checkAllRemoteDevice walks entrySet() with an explicit Iterator and probably removes timed-out devices through it. Both are probably called from different threads: the packet receive path and the periodic check. A HashMap iterated on one thread while another mutates it can throw ConcurrentModificationException or leave the table in a broken state. The check-then-act in the update is also not atomic.

I'm switching the map to ConcurrentHashMap so iteration never throws and individual operations are thread-safe. I'm also marking both methods synchronized, so a sweep and a timestamp refresh cannot interleave between the containsKey check and the update. The map change alone would not give that. Other places that add to or read the map should get a look to see whether they also need to hold the lock. A test should run many refreshes alongside repeated sweeps, then confirm nothing throws and that only stale devices get removed.